The Tencent Weibo binding state is kept under a generic "ready" flag, and other platforms' binding states hide behind names like debug mode or first run. Readers can't tell what the flag means. The binding state for each platform should be readable under names that say which platform is bound.

In this activity, a "success" status from the server calls AppConfig.markReady() and then resetQueueSize(3), returning 1505. The login path calls setLoggedIn(true) and then setReady(true). A comment in AppConfig says the Tencent Weibo binding lives in ready, and the same holds for the others: Sina in debugMode, QQ in firstRun, Tudou in syncEnabled, Renren in updateAvailable, Kaixin in attentionEnabled. On top of that, getReady and getReadyState read the same flag. I could add well-named aliases beside the old ones, but that leaves three or four names for one boolean. Instead I rename the fields and accessors to per-platform "bound" names and drop the misleading duplicates.

Every caller has to move with this. That includes the logout branch for type 4 in AccountManager and the type-based branches in the login confirm, login, register and confirm tasks. Those tasks currently disagree on type 16, calling setUpdateAvailable in some places and setRenrenBound in others. The mark and set(true) forms must keep the same effect. A test should check that a successful bind sets the Tencent Weibo bound flag, that queue size becomes 3, and that logout for type 4 clears the flag.